The spawn logic in the item class hard-codes its tuning numbers: the y-intercept range for fruit, the origin and x-intercept ranges for fruit, and the origin and intercept bounds for the clock-type items. Those values belong with the game's other shared settings so they can be read and adjusted in one place. Item movement should stay exactly as it is today.

Today the item constructor pulls its random ranges from inline literals. yIntercept comes from MathUtils.random(200f, 309f). For items with id above SMASH.KNIVES, originX goes up to 585f, and xIntercept starts at 160. Other items take originX from 170f–470f, and their xIntercept starts at 20, with an upper bound of either 490 - originX or originX - 55. The same kind of screen-layout numbers (640×400) is also hard-coded elsewhere, for example in the camera setup. That spreads tuning across files and hides what each number means. I want each of these values named as a constant on SMASH, next to the game-state fields already there, and the literals replaced with those names.

I'm only moving values that are plain tuning bounds. I'm leaving inline the parts that read as geometry: the 230f + 90f threshold, the 320 split, the 640 - originX mirror and the originX - 55 offset. Naming those would add noise without making anything tunable. The constants have to keep exactly the current numbers, and they have to keep the float-vs-int split. The originX and yIntercept bounds are floats, while 160, 20 and 490 are ints that feed the float overload of MathUtils.random together with float originX. I need to check that the chosen types still resolve to the same overload so the results don't change. Any test should confirm that for each item category the generated originX, xIntercept and yIntercept fall in the same ranges as before.